When I edit an existing WeChat store product from the goods list, the edit screen fills in only the title, main images, categories and prices. The detail images are empty, the freight template falls back to the first one in the list, and the purchase notes show as not filled in. Saving right away then quietly replaces the product's real detail pictures, shipping template and notes. Editing a product should open with all of its current values so that saving without changes keeps them as they were.

Today the edit path of WxEditGoodsActivity reads "productId", "title", "headImgs" and "cats" from the intent, loads SKUs and categories, and then asks the presenter for freight templates. When the templates arrive, mFreightTemplate is still null, so it always takes list.get(0). mDetailPics starts empty and mNotes stays null. That is why a plain open-and-save overwrites the detail pictures, freight template and notes. The list bean never had desc_imgs, freight_template_id or notes, so the list fragment had nothing to pass along.

I will add those three fields to the list bean and have the list fragment put them on the intent as "descImgs", "freightTemplateId" and "notes". In the edit branch of onCreate I will add the desc images to mDetailPics and refresh mDetailPicsAdapter, read the notes into mNotes and set tvAddNotes to "已填写" or "添加". For the template I cannot resolve a bean yet, because templates load asynchronously. So I will keep the raw id in a new long field and match it when the template list comes back. First I set list.get(0) as the default, then I overwrite it if some template_id matches. If the product's id is 0 or no longer exists, the old first-item behaviour still applies. A missing descImgs extra is null, so I guard against it. A null notes string shows as "添加".

The test should go through the real list-to-edit flow. It should wait until tv_freight_template shows the product's template name ("按件计费") and not the first one, check that tv_add_notes reads "已填写", and then save. After saving, the backend should still hold freight_template_id 2, the original notes text and the original desc_imgs.